When a different user signs in on the same device, the AI inquiry screen still reads and writes the inquiry record and unique code under the first user's preference key. Each user's stored inquiry data should follow whoever is signed in at the moment it is used.

Today KEY_INQUIRY_RECORD and KEY_INQUIRY_UNIQUECODE are interface constants built with String.format from MUserManager's getUserId(). Interface fields are initialized once, when the interface is first touched, so the user ID is frozen at that moment. After another sign-in, AiInquiryActivity still looks up the old user's unique code. If one was stored for the old user, it skips the /getUniqueCode request and reuses a code that belongs to someone else. I'll turn both keys into static methods on the interface so the string is built at each call. Resetting the fields on login would also work, but interface fields are final, and a method keeps the key correct without depending on login hooks. Every reader and writer of these keys has to become a call, including the getString in AiInquiryActivity. The other users still need a search.

A test should open the activity once, switch the signed-in user to "u2", and store a code under that user's key. It then clears the stub server and opens the activity again. It should assert that no /getUniqueCode request goes out, which shows the code was read for the new user.